When a web page triggers a file download, the file name taken from the Content-Disposition header comes out all lower-case. For example, "Plan-2024.PDF" opens in the document preview as "plan-2024.pdf". The preview should keep the name's original casing so users see the real file name.

In DSBridgeBaseFragment's download handling, the code checks for "filename=" case-insensitively by lower-casing contentDisposition. That part is fine. The trouble is that it then splits the lower-cased copy, so the name it URL-decodes and passes on has already lost its capitals. I want to keep the case-insensitive match but split the original string. A "(?i)filename=" regex split does exactly that. Lower-casing only to find the split index would also work, but the regex keeps the change to one line and leaves the existing length-2 check and character stripping unchanged. A header like "FILENAME=" still matches.

In MainScreenJobsTest, I'll fire the WebView's download listener with "attachment; filename=Plan-2024.PDF" and "application/pdf". The test should assert that the next TbsReaderActivity intent carries the name "Plan-2024.PDF" exactly. Mixed case in both the stem and the extension makes any lower-casing regression obvious. The hyphen and digits are not in the stripped character set, so they should come through untouched.